Opening "Write a review" from a library book's menu fails to show the book. The review dialog is given the book's content id, but the loader treats that value as a product id and resolves it the wrong way. The dialog should load the right book and list its product to rate.

Today `openReviewDialog` in ContentApi, when no book is given, calls `fetchProduct` with `productId.toLong()`. It then reads `content_id` from the response's `data` and passes that to `fetchContentById`. The only caller, a library book's "Write a review", hands the dialog the content id under the `productId` name. So the product lookup runs with the wrong kind of id and either errors or reaches an unrelated content. The fix is to pass that id straight to `fetchContentById`. I also update the doc comment so it says the id is the content's despite its name. Renaming the parameter across the dialog and the API would be cleaner. It would touch more code, though, so I am leaving the name as it is for now.

The test logs in, builds `HomeActivity`, and opens `AddCommentDialog` with content id 102 and an empty string. It then idles until the dialog's window shows "EPUB", which pins that the book loads and its product is listed to rate. The path that already has a book still goes through `book.contentId` as before.